The compare-screen code carries confusing names: methods with a stray "2" suffix (handleData2, addBanner2, saveDoodleImg2, uploadImgWithService2) and vague locals like action and i. Readers can't tell what these mean. Rename them to plain, descriptive names without changing behaviour.

In the presenter, handleData2 takes a context, a nullable index, a nullable imgPath and showCompare. For index 1 it logs "handleData() -> addBanner()" and calls view.addBanner2. The "2" suffix conveys nothing, and the log text already uses the unsuffixed names. So I'm dropping the suffix and making handleData call view.addBanner. The activity's addBanner2 has to be renamed to match. Both call sites in MultiPicsCompareActivity, initData and onActivityResult, move to handleData. While I'm there I'll rename action to pictureIndex and i to position, since each holds a picture index or page position, not an action.

PicsFragment gets the same treatment: saveDoodleImg2 and uploadImgWithService2 lose their suffixes. The controller class becomes PicsDoodleController, because it controls the doodle view rather than being one. That class needs a look wherever it is declared. Nothing should change in behaviour. In onActivityResult, writing index directly instead of through i is equivalent. The checks should be a clean compile plus a search for leftover "2"-suffixed references in other files.